The button-style spinner and its drop-down adapter take and return plain Object, which loses type information. Subclasses such as the order-entry account drop-down already declare a typed item (Account) and want typed callbacks like onSpinnerSelected(Account, Account). Today they must cast or can't override cleanly, and raw ArrayAdapter/List usage causes unchecked warnings. The spinner, its controller contract and the drop-down adapter should be generic over the item type. Then callers get compile-time checking of selected items, display strings and row widths. The controller also needs to expose the outer content view it renders into.

ButtonBaseSpinner works entirely on Object right now. Its controller interface, IButtonBaseSpinnerController, has createInvalid return Object, and it takes Object in getDisplayString and getRowWidth. It also hands back a raw ArrayAdapter. m_selectedItem is an Object, onSpinnerSelected receives two Objects, and the nested DropDownAdapter extends the raw ArrayAdapter with a raw List. The dropdown base class in order entry is being made generic over T, and the account item wants to override onSpinnerSelected with Account parameters. Against an Object-typed abstract method that override doesn't compile. So the raw types are the actual obstacle, not just a style issue.

My plan is to add a type parameter T to ButtonBaseSpinner and thread it through. The controller interface becomes IButtonBaseSpinnerController<T>, with createInvalid returning T, the display and width methods taking T, and adapter() returning ArrayAdapter<T>. m_controller, m_selectedItem, getSelectedItem, setSelectedItem, onSpinnerSelected, controller() and adapter() all pick up T. Local variables in configureDialogBuilder, onSpinnerClick, setSelection and calcWindowWidthText become ArrayAdapter<T> or T. DropDownAdapter<T> extends ArrayAdapter<T>, takes List<T> and ButtonBaseSpinner<T>, and getView reads a typed item before asking the controller for its display string. I'm keeping the single class rather than adding a typed subclass beside an untyped one. A parallel hierarchy would duplicate the dialog and width logic. A generic parameter also costs raw-type users nothing beyond warnings.

I'm also adding outerContentView() returning a ViewGroup to the controller interface. Other order-entry code needs the enclosing content view. Every implementer of the interface now has to supply it, so I'll go through the controllers, at least InlineDropDownController and whatever else implements it. That needs a look across the project.

Edge cases are mostly around createInvalid. setSelection still falls back to createInvalid(" ") when the position is negative or not below getCount(). That means the invalid value now has to be a real T. For accounts it's Account.SELECT, which fits. Any controller that used to return some unrelated placeholder object (a String, say) would no longer type-check, and I'll have to find it. onSpinnerClick still compares previous and new values with BaseUtils.equals and only fires onSpinnerSelected on a change, so the behavior stays the same. adapter.getPosition(m_selectedItem) works as before. For an invalid item it returns whatever ArrayAdapter gives for a missing element, and nothing there changes.

Beyond the controllers, OrderParamItemDropDown becomes generic with typed fields and adapter creation. OrderParamItemAccount's overrides line up with Account, and their visibility has to match the public declarations here. A subclass can't narrow an inherited method's visibility, so overrides like onSpinnerSelected, calcWindowWidthText and showDropDownDialog must be public too. Some callers may still use the raw ButtonBaseSpinner or DropDownAdapter type in signatures. Those compile with warnings, and I can tighten them over time.

For tests, I want to pin down a few things. With a typed adapter, setSelection inside the range stores the adapter's item. Out of range, including -1 and exactly getCount(), it stores the controller's invalid value. onSpinnerClick calls onSpinnerSelected only when the old and new values differ, and it passes them in the right order. calcWindowWidthText should give the same width as before for a fixed set of row widths. A compile-level check is the account spinner overriding onSpinnerSelected with Account parameters.